Several database actions in this activity never run their statements. Each `execSQL` call has a query with a single `name = ?` placeholder but passes two values in its argument array. Android's SQLite layer rejects a bind argument count that does not match the placeholders, so these DELETE and SELECT actions fail instead of operating on the intended name. Each statement should bind exactly the one name it targets, so the actions complete normally. That includes the case where no row matches, which should simply change nothing. Other activities in the app have the same mismatch and need the same correction.

In this activity, six handlers open a helper: one unnamed in the hunk, then `ItemDbHelperF`, `ItemDbHelperC`, `ItemDbHelperD`, `ItemDbHelperH` and `ItemDbHelperI`. Each one takes `writableDatabase` and calls `execSQL` with a statement of the form `... WHERE name = ?`. Every call passes `arrayOf(a, b)`. The SQL has one placeholder, so there is nothing for the second value to bind to. Android's `SQLiteDatabase` checks the bind argument count against the statement's parameter count and throws when there are too many. Each of these calls therefore throws before SQLite does any work. The `finally` blocks still close the database and the helper, so nothing leaks, but the intended delete or query never happens.

The cause is the argument arrays, not the SQL. One alternative would be to widen each statement, for example `name IN (?, ?)`, so that both values get used. Nothing in the code suggests a second name is meant to take part, though. The comment beside the first handler talks about deleting "a name", singular. The table and first-value pairings look deliberate, and the second strings look like stray additions. The same shape appears throughout the other activities being corrected alongside this one, such as `HomeActivity`, `StorageActivity`, `MainMenuActivity` and `MainActivity2`. Across all of them the natural reading is one name per statement. So I keep the SQL as it is and reduce each array to its first element, which is the value that lines up with the `?`.

For edge cases: when no row carries the given name, a DELETE is a no-op and raises nothing. That matches the comment in the first handler, and the fix should make that path reachable again. The try/finally structure stays as it is, so the handles are still released if something else goes wrong. One of the calls in this set, the `ItemDbHelperC` one, issues a SELECT through `execSQL`. Whether that statement form suits `execSQL` is a separate question, and I am not changing it here. I only make the argument count match.

The same correction is needed in every other place that repeats the pattern. Some of those are in the activities listed above, and probably more live in files I still need to check. The search I run is for `execSQL` calls whose `arrayOf(...)` holds more values than the statement has `?` markers. I will also check whether any `rawQuery` or `compileStatement` binding has the same problem.

A test should drive each handler against a real or in-memory database and confirm that no exception escapes. For the DELETE paths, it should seed rows under both the first and the second name. After the call, rows with the first name should be gone and rows with the second name should be untouched, which shows the stray value is no longer involved. It should also cover the empty-table case to confirm the delete completes quietly. For the SELECT paths, the test should simply assert that the call completes without throwing.